The per-user map of domain filters in DomainFilter is named `fitlerMap`, a misspelling of "filter". It makes the code harder to read and to search. It is one of several similar misspellings and mismatched names across the codebase that I want cleaned up. Behaviour must stay exactly the same.

DomainFilter keeps a static map from the current user's id to their DomainFilter, and it is misspelled `fitlerMap`. The synchronized static methods read it (currentFilter), remove from it (destroyFilter), and insert into it when a filter is first created. Each of these wraps the UserSessionFactory.currentUser() lookup in a try/catch. The name is the only problem. The lookups, the null returns on failure and the synchronization are fine, and I leave them alone. The same cleanup covers other names too, such as `reqeust`, `getParamter`, `protocolRegister` and `userSessionMonitor`.

The field is package-private and static, not private, so code elsewhere in the same package could use it by name. Before renaming it to `filterMap` I need to search the project for `fitlerMap`, tests included, and update every use. Reflection or string lookups of the name would not break at compile time, so they need a look too. No new test is needed beyond a clean build and the existing tests passing, because behaviour does not change.